The Downloads and Sharing tests each dig the page's AndroidBridge object out of the WebView with the same long shadow lookup and cast. Tests should get the bridge in one readable, shared way, so that a change to how it is found only has to be made once.

Right now `DownloadsTest` and `SharingTest` each build their `bridge` field by calling `shadowOf(webView).getJavascriptInterface("AndroidBridge")` and casting the result to `MainActivity.BlobDownloadBridge`. The interface name string and the cast are repeated, so a rename of either one means editing every test class and could miss one. The shared test helpers file already holds `launchApp`, `answerPermissionPrompt` and `awaitOnMainLooper`, and that makes it the natural home for a small `androidBridge(webView)` function that does the lookup and cast once. Both test classes then call it. I keep the behaviour the same: a missing interface or the wrong type still fails at the cast, as it does today.

While I'm in the helpers, `awaitOnMainLooper` calls `ShadowToast` through its full package name. I'll import `org.robolectric.shadows.ShadowToast` next to the existing `shadowOf` import and shorten the call. The timeout message stays as it is. No new test is needed, because the existing download and sharing tests already use the bridge and will cover the helper.